When the note-writing screen is recreated while the camera is open, for example after the system reclaims it on some phones, the photo just taken does not come back cleanly. The recovery step takes the whole saved list of photo paths as if it were a single picture, so the entry can be broken or missing, and a photo that is already shown can be added a second time. After returning from the camera, the note should show each photo taken exactly once, so the user sees the same thing they would see if the screen had never gone away.

In WriteNoteActivity, the recovery branch logged as the Samsung camera fix reads "takePhotoPathList" from the shared preferences and passes "file:" plus the whole string to actionAddExplain.addSimgle. That string joins several paths with commas, so once more than one photo has been saved it becomes a single invalid URI. Nothing compares it with mPhotoPathList either, so a path that the normal camera result already added can be added again. The prefix is also only "file:" and not "file://".

My plan is to split the list on commas and, for each part, skip it if it is empty (as after a trailing comma), skip it if mPhotoPathList already holds it, and skip it if the file is no longer on disk. Every path that is kept goes to addSimgle with "file://" and is then added to mPhotoPathList, so a later pass does not add it again. I also want to look at the image work: executorService is Executors.newFixedThreadPool(5), which lets separate picks run at the same time, so their rows can arrive out of order and their checks can overlap. Changing it to a single-thread executor makes each ImgRunnable finish before the next one starts, and the comment above the pick handling needs to say so.

The test should follow the recreated-screen path. It logs in, opens the write screen from the user center, stores a real picture under "takePhotoPath" in the preferences, calls onActivityResult through reflection with request code 10, RESULT_OK and no data, and waits for the background work to end. It then waits until write_add_layout has a child and, after a short pause so that a late duplicate would also fail the test, checks that it has exactly one.